The menu presenter factory declares its disposable provider with an unclear type, `io.a.b.a_2`, in the field, the constructor, `newMenuPresenter` and `createFactory`. Nobody reading or wiring the factory can tell that it expects an RxJava composite disposable. The menu presenter and the references factory and presenter are moving to the standard `CompositeDisposable` type. The menu factory has to accept and pass the same type so the menu screen's dependency graph still compiles and reads clearly. Behaviour should stay exactly the same.

Most of `MenuPresenterFactory` already uses readable types. It implements dagger's `Factory` and holds `javax.inject.Provider`s for `DataManager` and `SchedulerProvider`. The third provider is the exception: it is typed with the unclear `io.a.b.a_2`. `newMenuPresenter` resolves all three providers and passes their values to the `MenuPresenterImpl` constructor. `createFactory` only stores the providers. `MenuPresenterImpl`'s constructor is changing to take a `CompositeDisposable`, so the factory's provider type has to match, or `newMenuPresenter` no longer compiles.

I am replacing the type in all four places (field, constructor, `newMenuPresenter`, `createFactory`) and importing `io.reactivex.disposables.CompositeDisposable`. I am not widening the type to something like `Disposable` or adding a cast. The presenter's base constructor wants the composite type, and a cast would only hide a mismatch. The references factory gets the same treatment, so both factories stay consistent. The generic `V extends MenuMvpView` parameter and the "store now, resolve later" contract stay as they are. Wherever the dagger module or component supplies this provider, it probably needs a look to confirm it binds `CompositeDisposable`. The presenter's switch from `getMvpView()` to `getView()` also depends on `BasePresenter` exposing that name.

There is no logic change here, so compilation is the main check. A small test is still worthwhile. It should build the factory through `createFactory` with stub providers and confirm nothing is resolved at that point. It should then confirm that `newMenuPresenter` produces a presenter wired with the exact `CompositeDisposable` instance the provider returned.